The filtration detail screen's "forced march" warning (Filtration_ForcedMarch_Warning) is keyed on the wrong protocol field. It currently appears when ET_MFF is "1". It should instead appear when the device reports EC_MFP as "1". The warning needs to reflect the real forced-march state of the pump. The existing priority among the other alerts must stay intact.

In the `when` block that fills `detail_filtration_alert_bloc`, branches are tested in order and only the first match shows. The branch that displays `Filtration_ForcedMarch_Warning` tests `ManagerWebservicesDataProtocol.ET_MFF == "1"`. That is the wrong indicator for this warning; the state it should follow is carried by `EC_MFP`. So I am switching that branch's condition and its `syso` label to `EC_MFP`. I keep its position after the `W_MFG` branch and the branch that shows `Filtration_ForcedMarch_Light_Warning`, and before the later branches. This keeps the priority the rest of the screen relies on. It is better than adding a separate branch, because two branches would compete over the same warning text.

The explanatory comment above the `when` lists the priority order, so it has to mention `EC_MFP` in that slot. It still names `ET_MFF`, so I need to check whether `ET_MFF` is tested anywhere else in the chain. If it is not, the comment should drop it. I also need to confirm that `EC_MFP` is actually populated in `ManagerWebservicesDataProtocol`. Logging it next to the existing `W_MFF`/`W_IP` `syso` lines would help debugging. A test should pin down four cases:
- `EC_MFP == "1"` shows the forced-march warning.
- `ET_MFF == "1"` alone no longer does.
- Values other than exactly "1" show nothing.
- `W_MFG` and the light-warning branch still take precedence.